The settings value classes have opaque names, such as l1ll1lll1, l1ll1ll1l and a method called l, so code like the linked delay settings is hard to read. Give these types and their methods clear, descriptive names so maintainers can follow what the settings do. Behaviour must not change.

Right now the lower-delay setting extends l1ll1ll1l and overrides a protected hook l(Object, Object). It reads the linked value through lll(). When the new value goes above it, it calls the one-argument l to clamp it down. The upper setting in ll1111l$1 does the reverse. Because the setter and the change hook are both called l and differ only by arity, it is easy to misread the clamp as a recursive hook call. I'm renaming the base type to Value, with set and onChanged, and the integer type to IntegerValue, with get. That reads naturally and keeps the two roles apart.

This is a pure rename, so the comparisons and the clamping stay exactly as they are. Every subclass and every caller has to move together: both ll1111l$ classes, lllll1l11's fields and accessors, and the boolean type that becomes BoolValue. Any override left on the old name would fail to compile, because each one is marked @Override. A test should check that setting a value beyond the linked one still snaps back to it.